Messages sent from the logic to the UI use bare numbers: the back button sends 9, and elsewhere the code sends 2, 5, 17, 21 and others. No one can tell what a call does without looking up the handler. The message codes should be readable by name everywhere, with no change in behaviour.

Right now BackIconButton, in logic state 1 and on a release less than 300 ms after the press, calls sendMessage(9, false) and then pops the top node into processResult. The 9 means "hide the back icon", but nothing says so. The comment has to spell it out as "sends message 9". The same habit runs through QuestLogic, TextHandler and FightLogic. There, comments end up naming message numbers such as 18, 19 and 23 instead of what they do. I'm replacing each literal with a named constant on MessageHandler, so HANDLE_HIDE_BACK_ICON stands for 9 here. A local constant in each class would only scatter the definitions. The handler that switches on these codes is the natural owner.

The values must stay the same, or the UI will react to the wrong message. Each constant has to match the case it replaces in the handler's switch, and that switch probably should use the same names. I'm also updating comments to describe what a message does rather than its number. A test should check that a quick tap in state 1 still hides the back icon and processes the popped node, and that a long hold or another state does nothing.